Printing with the V6 protocol has two problems. When writing a packet to the printer fails, the error is only printed and swallowed, so the print job never reports a communication failure. Also, when a progress reply does not start at the very beginning of the receive buffer, the trailer check looks at the wrong bytes. As a result, valid replies can be dropped as incomplete and garbage can be accepted. Both should behave correctly.

In the send loop, an IOException from a packet write is caught and only printed, and the loop moves on. The outer catch of IOException is empty. So a broken connection mid-job looks like nothing happened. I'll rethrow from the inner catch after the stack trace so the outer handler sees it. That outer handler will set PrinterConstants.communicationError and call handleException with a JCPrinter.PrinterException code 5632. I don't re-check the write result per packet because rethrowing uses the exception path that already exists, and it stops further packets from being written after a failure.

In both progress parsers, the one around the 0x55 0x55 0x88 header and waitProgress, the header is found at offset start and pageCount is read from data[start + 3]. But the two -86 trailer bytes are read at pageCount + 5 and pageCount + 6, with no start added. That is only right when start is 0. I'll add start to both reads in both places.

Tests should feed a buffer with leading junk before the header and check that it is accepted. They should also check that a wrong trailer at the offset position is still rejected. Separately, simulating a write failure should set communicationError and trigger the 5632 exception. A short buffer could still go out of bounds. Whether the index stays inside the buffer is a separate matter to look at.